The calendar adapter doesn't compile against the current pinned-header list widget. The widget's header contract has been renamed, both the interface and its header-filling method. The adapter should implement the current contract so the sticky month header keeps showing the right month title again.

Today CalendarAdapter implements PinnedHeaderRecyclerView.HeaderAdapter and overrides bindHeader(View, int). That method finds the month TextView in the header view and sets it to the monthTitle of the CalendarDay at that position. The pinned-header widget now expects PinnedHeaderAdapter with a populateHeader(View, int) method, so the old names no longer match. The @Override fails, and the interface reference probably fails too. The fix is to rename the implemented interface and the method and leave the body exactly as it is. I could add a shim that keeps the old name, but that would only carry the mismatch forward. The same move to new base and library names is happening in the week and month fragments.

Other methods the interface requires, such as the header type, keep their current signatures here. I still need to check that the widget's interface hasn't renamed those as well. A test should scroll across a month boundary and check that the pinned header shows the month title of the top item.